After a rotation or any other system re-creation, the token chooser reached from the wallet's Transfer button comes back without the chain's tokens, and taps on it do nothing. The rebuilt chooser should still list the tokens, and tapping one should open the transfer screen.

MPCDaiBiFragment gets its chain (netBean), token list, type and address through a constructor that sets fields. When the system re-creates the fragment, it uses the no-arg constructor, so those fields are empty. The list then shows nothing, and the click listener returns early because netBean is null. The fix is to write the same values into the fragment's arguments, which survive re-creation: the chain and list go in as JSON via GsonUtils, the type and address as plain values. They get read back in the view setup only when netBean is null and arguments exist. A fragment that recreates only its view keeps its fields, so its current list is not duplicated or replaced. A bare no-arg fragment with no arguments still ignores taps, as before.

In the test I open the chooser from llTransfer and recreate the activity through its controller. Then I tap row 1 and check that MPCTransferOneActivity shows "USDT" in tvPName.